The shared base activity takes its remote config, preferences and analytics through fields the component assigns directly. This forces those fields to be exposed and ties preferences to the app's concrete Huub type. The base activity should hide its dependencies and accept a general preferences type.

Today the component's activity injection sets `instance.remoteConfig`, `instance.huubPreferences` and `instance.analytics` directly, right after the navigator and presenter wrapper. That only compiles if those fields are reachable from the component's package and the preferences field has the type `huubPreferencesProvider` yields. So the activity can neither encapsulate its state nor depend on an abstract preferences interface. I want the activity's own injection helpers to do the assignment, so the fields can stay hidden and the preferences dependency can be declared as `AppPreferences`.

Routing the calls through static inject methods keeps the component free of any knowledge of the field names or visibility. The preferences value needs a cast to `AppPreferences`. That is probably safe only if the concrete preferences class implements that interface, and I still need to confirm it does. Exposing an `AppPreferences` binding in the module would drop the cast, but I keep the current provider for now. The activity class and the helper must change along with this, and any other activity injectors that touch these fields need a look. A test should check that an injected activity gets the same remote config, preferences instance and analytics dispatcher the providers supply.